The receive-pix analytics tag classes do the same job under different names. Some call `getActionByTag`, others `actionFor`. The screen tag is `screenTag` in some classes and `screenTagId` in others, and one class uses Java-style getter and setter methods. I want one naming convention across all of them so the tags are easier to read and maintain.

In this class every action getter (secondary, tertiary, value, left icon, right icon) calls `getActionByTag` with a string resource. Each call builds a fresh Action on every read, and the page name comes from `tagResId`. Its sibling classes call `actionFor` instead and expose `screenTag`. The create-pix-key class already uses `buildAction` with a private `screenTagId` behind explicit `getScreenTagId`/`setScreenTagId` functions. `buildAction` is already the name in use there, so I'll settle on `buildAction` and `screenTagId` and rename the rest to match. That is less churn than inventing a third name.

Here the change is only the five call sites, switched to `buildAction`. The tag resources stay the same, and so does the `tagResId` getter and setter. The base interfaces need the matching function and property names, and the KDoc comments that mention the old helper need updating. I should check that nothing else still calls `getActionByTag`. A test should confirm that each action carries the same tag and page name as before, and that reassigning the screen tag still changes the page name on later reads.